A JS engine only exposes pause, resume and destroy besides what it inherits, so the service layer has no common way to reach it. Ready and log events, events for another bridge, calls that need an answer now, and calls answered later are not part of the engine's contract. Every engine should handle these the same way, so the page's JS interface can route them without knowing which engine it talks to.

Today IJSEngine combines IJSBridgeEventSender and IJSBridge with only pauseEngine, resumeEngine and destroy. Nothing in it says how an engine takes calls coming up from the service layer. I want five engine-level entry points. onCustomEvent takes an action, params and extra JSON. dispatchToJsBridge forwards to the bridge named by service. handleEvent gives a synchronous answer, or null when there is none. sendEventToService carries a non-null jsCallbackId for a later answer, and invokeCallbackHandler sends a JSON result back to a callback id. With these on the interface, a JSBridge sub-interface can map invokeSync onto handleEvent and invokeAsync onto sendEventToService once, with default bodies, instead of repeating that in each engine.

I keep the new methods abstract, not defaulted. Every engine then has to decide how it handles them, and each implementing class, probably ServiceWebViewEngine among them, needs new overrides. Most parameters stay nullable because the page may omit them. A test should check that invokeSync returns exactly what handleEvent returns, null included, and that invokeAsync hands the same callbackId to sendEventToService.